The result dispatchers post responses into LiveData through an opaque one-letter method, `l`, and read values back through `d`. Anyone reading or maintaining these callbacks has to guess what those calls do. The same operations should use the ordinary `setValue`/`getValue` names, so the code is readable and consistent. Behaviour must not change.

In `ResultDispatcher` there are three places that publish a response. `adLive` is published unconditionally once the parameters are null-checked. `bullets` is published only when the bullet list is non-null. `inviteInfo` is published only when `ApiRequests.isSuccessResponse` passes. All three go through `l(...)`, whose name says nothing. The same pattern appears in the other dispatchers and callbacks, with `l` and `d` used in place of `setValue` and `getValue`. So I am renaming the call sites to the standard `MutableLiveData` API across every listener, not fixing this one file alone. A partial rename would leave the codebase mixed.

I keep every guard as it is: the null check on `bullets` and the success check on the invite response stay exactly where they are. I am probably best off confirming that `l` really is the synchronous setter rather than a post-to-main-thread variant. If it were the posting variant, these calls would need `postValue`, so that needs a look before renaming. A test should pin down three things. A null bullet list leaves `bullets` unchanged. A failed invite response leaves `inviteInfo` unset. `adLive` receives the response as delivered.